The event queue screen test only checks that a pickup event queued while offline is listed and then sent once connectivity returns. It ignores the proof-of-delivery photo that is normally saved alongside such an event. So nothing guards the case drivers care about: a photo captured offline must appear in the queue's photo view and reach the server's event log when the device reconnects. The test should cover that whole flow. Otherwise, a regression that drops or strands queued POD photos would go unnoticed.

Today the test logs the driver in, turns the network off, launches STEventQueueActivity with the "fromMain" extra, and puts a queued pickup into the queue through the view model's queue handler. It then checks that one row shows "Picked Up - SHP1001" and that the shipment on the fake server is still "Created". After that it turns the network on, sends the connectivity broadcast, and waits for the status to become "Picked Up" and for the empty-queue layout to appear. Photos never come into it, even though a real pickup with proof of delivery saves a photo entity for the same operation.

I want the test to copy what the operation handler probably does when it builds the pod info. That means saving an STShipmentPhotoEntity that shares the queued event's operation id, "op-1", and has category "POD". I'll write a small helper that creates a real file in the app cache directory. It only needs a few bytes with a JPEG-like header. The helper stamps the created time with STDateUtils' standard format and returns the entity. The constructor argument order should still be checked against the entity class, especially which slot holds the category and which holds the operation id. The upload path may read the file from disk, so it has to really exist. A fake path could make the sync step fail quietly or skip the photo.

I'll save the photo through the view model's photo repository rather than inserting it into the database directly. That uses the same path the app uses. It also means getPhotoRepository has to be reachable from the test, which I should confirm. The photo must be saved before addToStQueue. If the queue processes the event right away, the photo has to be there already for it to be attached.

For the UI part, I'll click the photo button and wait until the list shows exactly one row and that row's binding is a QueuePodListItemBinding. Checking the binding type is how I tell the photo list apart from the event list, since both use the same list view. Then I'll click the event button to switch back. The final wait on the empty-queue layout should still mean the event list is the one that emptied.

On the sync side, I'll keep the wait for "Picked Up" and add a wait on the fake server's eventLogs for this shipment id. It should contain a record whose category is "POD". A plain string match on the JSON array is crude but enough to prove the photo went up. Parsing every entry would add bulk without making the test any more certain. If eventLogs has no entry for the shipment yet, getAsJsonArray may return null and throw inside the wait. I need to check whether waitUntil swallows that exception or fails on it.

I'll rename the test so it says the event is sent with its photo. It also has to declare throws Exception now, because the helper writes a file. The new imports are File, Files, the photo entity, and the POD list item binding. No production code should need to change if the flow already works. If it doesn't, this test is what will show it.